The card-reader classes and a few helpers have accumulated dead code. There are buffers that are allocated and never used, variables that are declared and then immediately reassigned, redundant casts, and empty if blocks. This clutter makes the serial, Bluetooth and OTG reader paths harder to read and review. The cleanup should leave the behaviour exactly as it is.

In the serial port reader, the ICCID branch allocates a byte array b sized to striccid.getBytes().length. Nothing reads b, since the copy into simid uses bsendzhiling. The IMSI command string starts as an empty string and is overwritten with "A0F4000012" on the next line. In changeroot, sendroot is set to null and then assigned from FrameHelper.CreateSimInstruction. I plan to delete the unused array and initialise both variables at their declarations. The Bluetooth and OTG readers have the same unused ICCID buffer, plus an IdentityCard that is constructed and then replaced by a cast. SystemPropOper has casts that generics already cover and empty length checks in setSysProp.

Every edit is local and cannot change results. The only real cost of the removed lines is an extra getBytes call and some discarded allocations. I am not touching the arraycopy size requirements or the odd-length substring issue with the IMSI. A test should confirm that the ICCID copy and the IMSI command bytes come out the same as before.